In the training plan's sort screen, dragging a rest day onto a course's day should give a plan with one more day than it had before. That new day has no id when it is sent. Today this case is not handled properly. After confirming, the rest day should stay in the saved plan, first in the course order. Reopening the sort screen should then show the rest day and both courses in the order the user left them. Otherwise users who rearrange their week with rest days lose the layout they chose.

The existing sort test opens the plan settings and goes to the sort screen. It drags the fourth row onto the third with a hand-written run of touches: a press at the row's centre, an 800 ms hold so the drag can start, a move to the midpoint, a move onto the target row, then a release. It confirms, waits until the first course in the stored plan has courseId 101, reopens the sort screen, and checks that rows 2 and 3 read "Core Basics" and "Full Body Burn". That covers a plain swap of two courses, where the number of days stays the same and every day keeps an id.

The case that goes wrong is a rest day dropped on the first course's day. As I read the scenario, today is a leave day, so the result has one more day than the plan had, and that extra day reaches the save path with no id. The production code that builds and saves the new order has to accept a longer list and an entry without an id, and store the rest day instead of dropping it or failing. After reloading, the sort screen has to show the rest day with its proper title in the right slot. The exact fix belongs in the sort fragment and whatever turns its rows into the request. I still need to look at how the count and the missing id are handled there.

For the test, I want a second drag in the same flow, not a separate test. The state after the first reorder is exactly the state I need: "Full Body Burn" at row 3 and "Core Basics" at row 2, with a rest row after them at position 4. Copying the touch sequence a second time would only invite drift, so I will move it into a private static helper `drag(days, row, onto)` and use it for both drags. The helper computes the same centre offsets relative to the grid's middle as before, so the first drag behaves the same.

The second drag moves row 4 onto row 2, and the test confirms through the re-fetched screen's confirm button. To do that I keep a reference to the reopened fragment's view, `resort`, and no longer chain straight to the grid. It waits until the first stored course has courseId -1, which is how the rest day should end up on the server side. Then it reopens the sort screen once more. Row 2 should read the rest-day title string `ixtetec_plan_sort_item_title_reset`, looked up from resources so I am not hard-coding text. Row 3 should read "Full Body Burn" and row 4 "Core Basics".

These checks pin down three things: the rest day survives the save, it is stored first, and the two courses follow it as "Full Body Burn" then "Core Basics" without being lost or repeated. The back press and settle that follow stay as they are, so the later recommend and record checks still run against the same session.